The push registration worker has fallen out of step with the rest of the app. It still relies on an older account and API client layer, on helper calls with unclear names for its WorkManager outcomes, and on scheduler members and a client config field that the current code no longer provides. It should work against the app's current helpdesk API client, account parser and scheduler, and report plain WorkManager success, failure or retry results. Its behaviour must stay exactly the same, because this worker decides whether a device gets push notifications and when registration is retried.

Today the worker loads the stored session and returns early when there is none, before any network call. Otherwise it builds an ApiClient from the backend package, fingerprints the session and reads /api/v1/me through Account.parse. It returns early again for pending accounts. It then calls an unexplained f() on FirebaseMessaging and fetches the token inside a 25_000 ms timeout. Its outcomes are three functions named x_2, v_2 and w_2 from a package called E0. From how they are used, x_2 is the normal and early-exit result, v_2 covers the auth and client-error branches, and w_2 is the catch-all. The names say nothing, so the intent only shows through context.

The rest of the app has moved on. Sign-in and the repository now use ApiClient and AccountParser from app.helpdesk. On that client baseUrl is probably not a String, since LoginFlow and ApiRepository both call toString() on it. So I will point the imports at app.helpdesk and parse the user with AccountParser.parse. I will write the "server" field of the saved binding as api.baseUrl.toString() in place of api.config.baseUrl. For the outcomes, androidx.work.ListenableWorker.Result says exactly what each branch means: success for the no-session, pending and normal paths, failure for 401/403 and 400/404/409, and retry for everything else. Mapping x_2, v_2 and w_2 onto these keeps the shape of each branch. Pulling in some other result helper would repeat the same readability problem.

The scheduler side needs the same treatment. The binding preferences now sit under scheduler.scheduler.preferences, not scheduler.storage, and status text goes through logStatus in place of setStatus. This holds both for the success write, which is still wrapped in check around a synchronous commit, and for the 401/403 branch that removes "binding" and clears the channel. The user-facing strings stay as they are. I am dropping the messaging.f() call. Its purpose is unclear, and the token fetch right after it only needs the FirebaseMessaging instance. Whether anything relied on that call still needs a look. The function keeps its Any return type, so callers should be unaffected, though I still want to check what NativePushWorker does with the value.

The edge cases do not change, and I have to keep them intact. Real cancellation must still propagate, while a timeout from the token fetch is handled as an ordinary error and ends in retry. After an exception, the session is reloaded and its fingerprint compared with owner. If the user signed out or switched accounts, the worker returns success and does not touch the binding or the status. For 400/404/409 the server's message wins over the default text when it is present.

Tests should cover these points. With no stored session the result is success and no request is made. A pending account gives success with no token fetch. A normal run commits a binding whose "server" is the string form of baseUrl, and logs the right status depending on pushEnabled. A 401 or 403 removes the binding, clears the channel and returns failure. A 409 logs the server message and returns failure. A timeout or other error returns retry. A session that changed mid-run returns success.